The add-offer pages and their view bindings look up their views through ViewResourceIds by plain names such as loading view, card layout, item title and subtitle, row text, summary lines, delete and use buttons, and footer. The class only holds the older numeric entries, so those names do not resolve and the offer pages cannot find their views. Each name these pages read should resolve to the matching view in the add-offer layouts. That way the offer flow builds and shows the right content, and existing screens that use the current entries are not disturbed.

Right now ViewResourceIds is a holder of public static final ints, and the entries near the end, such as lowerResIdZ and lowerResIdZ0, are raw numeric literals. The add-offer bindings and pages refer to names like loadingView, cardLayout, itemTitleText, summaryFirstText, deleteButton and useButton, which the class does not define. I need to add those names at the end of the class so the offer code resolves. The existing entries stay as they are.

I don't want to hard-code more numbers. The add-offer layouts declare their own ids, mostly with an add_offer_ prefix, so each new field points at com.zalmefen.R.id.add_offer_… and the value follows whatever the build assigns. The prefix also keeps these ids from clashing with generic names in other layouts. The field name stays short because that is what the pages read. The one entry without the prefix is progress, which points at R.id.progress. I still need to check that the add-offer layouts really declare that id, and that it is the intended view and not another screen's progress indicator. One edge case: an R.id reference may not count as a compile-time constant, depending on how the resources are built. If so, any switch or annotation that uses these new fields would break, so I should look for such uses. The bare name lower also sits next to lowerResIdZ, so I want to be sure nothing expects it to be the old numeric id.

The add-offer layout files and the bindings that read these fields need to agree with this list. A test should inflate each add-offer layout and check that every one of these ids finds a view of the expected type. It should also check that progress and lower resolve to views inside the offer layouts.